When the charging-pile web page is recreated by the system, for example after a rotation, it no longer shows the city's charging piles. The url it had is lost. The page should reload the same url after being recreated, so users keep seeing what they opened.

Right now ChargingPileWebviewFragment gets its url only through a constructor that takes a String, and keeps it in a field that starts out empty. When the system restores the fragment, it builds it again through a no-argument constructor. That path never runs the String constructor, so the field keeps its empty default and setup loads nothing useful. The class also has no public no-argument constructor, which the restore path needs. To fix it, I keep the url in the fragment's arguments, which survive recreation, and add an empty public constructor. The String constructor still sets the field, and it also puts the url into a Bundle under "url". createView then reads the url back from getArguments(), so a fresh fragment and a restored one take the same path. Passing the url some other way instead of the constructor would mean changing the callers. I'd rather leave them alone.

One edge case: createView assumes the arguments are set. A fragment made with the empty constructor and no arguments would crash, so it is probably worth checking that nothing creates it that way. The class comment should mention the arguments. A test should open the page from the navigation helper and recreate the activity. It should then assert that the web view loads a url containing "/pile/index.html" again.